Debug logging across the app goes through an unreadable helper, `f_2.a(...)` from `com.d.a`. Nobody can tell what it does or how it is configured, and searching for log calls finds nothing meaningful. All of this tracing, starting with the statistical report screen, should go through the named Orhanobut `Logger` library at debug level, so the logs are readable and consistent everywhere.

In this report activity, `applyChooseTime` traces the chosen time through `f_2.a`. The average-rate calculation also uses it to print the running `totalValues2`, the size of `lineCheckInRates` and the computed `v2`. The name `f_2.a` says nothing about the log level or where output goes, and the same call is spread through the activities and fragments: cashier management, reservation orders, extra expenses, the log fragment, room state and submit order. Some files import `f_2`. Others call it fully qualified as `com.d.a.f_2.a`. I want one readable API everywhere: `com.orhanobut.logger.Logger`, with `Logger.d` as the equivalent. These calls are plain diagnostic traces, so debug level fits.

I could put a project wrapper in front of the logger, but nothing here needs that extra layer. Swapping each call for `Logger.d` keeps every message string as it is. In files that already import `f_2`, I replace that import. In files that use the qualified name, I add a new `Logger` import. Behaviour has to stay the same. For example, the reservation fragment still calls `chooseTime.toString()` before its null check, and I am leaving that as it is. I still need to look at whether `Logger` is initialised with an adapter at startup, because otherwise nothing gets printed. I also need to confirm the dependency is declared in the build. There is nothing meaningful to unit test. The check is that the project compiles, that nothing still refers to `f_2.a`, and that a debug run shows the tags.